Several list screens react to download events from the download service: a row should show pending, progress, stopped and error states. Right now those callbacks go by different names from screen to screen. The search screen, for example, uses a "download cancelled" name while other screens use a bare onCancel. The download listener contract should use one consistent, clearly download-scoped naming for these four events, so every screen reports download state the same way.

The bookmarks fragment overrides onPending, onCancel, onProgress and onError. Each one finds the matching application by packageName and flips its onPending and onDownloading flags. The progress handler also moves a pending row into the downloading state on the first event. These names are generic, and they do not line up with other screens: the search fragment calls its stop handler onDownloadCancelled. The listener interface that the fragments implement is probably being renamed to onDownloadStarted, onDownloadStopped, onDownloadProgress and onDownloadError. Every implementer has to follow, or the overrides stop compiling. So here I only rename the four overrides and keep their bodies exactly as they are. NeedUpdateFragment gets the same renames, and ParentSearchFragment renames onDownloadCancelled to onDownloadStopped. "Stopped" covers cancellation without claiming the user triggered it, which is why it wins over "cancelled".

I still need to check the interface declaration, whoever dispatches these events, and any other implementers for leftover old names. A test should confirm that each renamed callback still changes the row flags exactly as before. Started sets both flags true. Stopped and error clear them. The first progress event changes a pending row, and events whose packageName matches no row are ignored.